The base class for screens that show one layout and then move on to a next screen is called BaseActivity2. That name says nothing about its purpose and reads like a stray copy of BaseActivity. The class, and the screens built on it such as CloudAccountManagementActivity, should carry a name that describes the role, so readers can tell the two bases apart.

CloudAccountManagementActivity extends BaseActivity2 and implements PanelPagerAdapter.PanelListener. The base class's own doc comment describes it as the base of screens that show one layout and then go on to a next screen. It holds a layout resource id and a next activity class, both passed to its constructor. Because the class is called BaseActivity2, it is easy to mistake for a variant of BaseActivity, which MainActivity extends. That confusion is the whole problem, and no behaviour changes. I am renaming the class to StepActivity, which matches what it does. A thin alias subclass would avoid touching every caller, but it would leave both names in use, so I would rather rename it outright.

Here I only swap the import and the extends clause. The same switch has to happen in every other subclass, including CaptchaActivity, WizardRDKChangePasswordActivity and LoginActivity. ActionCallback2 is getting the same treatment alongside this: it becomes DialogCallback. I still need to search for any remaining references, such as reflection or manifest entries, though activities are normally declared by their own names, not their base class. A build that compiles, plus a smoke test that this screen still opens and advances between panels, is enough to confirm nothing changed.